In the playlist manager service, the status is written to and read from shared preferences, but the local holding that preferences handle has the cramped name `shrdprefs`. Sibling classes already call it `prefs`. I want the two status methods to use the same readable name so the code is easier to scan and consistent across the project. Behaviour must not change.

There are two places that deal with the status. One is the setter that stores `status.name()` under "STATUS" with a synchronous commit. The other is the static reader that gets the preferences from a passed-in context and returns UNKNOWN unless the key exists. Both hold the preferences in a local called `shrdprefs`. The name is an unclear abbreviation and matches nothing nearby. The readStatus method in the 307737 manager already uses `prefs`, and the surrounding cleanup is swapping short or opaque locals for descriptive ones. So I'm only renaming this local to `prefs` in both methods, inside the getSharedPreferences call, the null checks, `edit()`, `contains` and `getString`.

This is a pure rename of a local, so no callers or other files need to change. The preferences file name, the "STATUS" key, the commit call and the valueOf conversion all stay exactly as they are. That includes the existing behaviour where an unrecognised stored name throws IllegalArgumentException, which I'm not touching here. A test should confirm that the round trip still works: setting a status and then reading it back through the static getter with a context returns the same constant, and an empty preferences file still yields UNKNOWN.